When an account has no one-time service agreement, this to-do processing still tries to create a payment arrangement, passing a missing agreement and a zero balance. An arrangement should only be created when a one-time agreement actually exists; otherwise nothing should be created.

Right now the code looks up the account's one-time agreement through ccbUtils.getOneTimeSA(accId). It fetches the current balance only when the agreement is found. Then it calls createPaymentArrangement regardless, so in the missing case it passes a null oneTimeSA and an amount of 0. The comment even states that the balance simply stays 0, as though creating the arrangement were acceptable. Inside createPaymentArrangement the null agreement probably either fails or produces a meaningless arrangement.

The narrowest fix is to guard the call with the same !isNull(oneTimeSA) check the balance lookup already uses. I'll update the comment to say that no arrangement is created. I could fold both into one block, but keeping the balance lookup as it is changes less. A test should check two things. When the account has no one-time agreement, createPaymentArrangement is never invoked. When the agreement exists, it is invoked with the balance from getSACurrentBalance.